On the main screen, when every stored recent file points to a file that no longer exists, the stale entries get dropped but the screen still shows the empty list container instead of the "no recent files" message. The empty-state view should reflect the list that is actually displayed. The screen's recent-files database handle should also be released when the activity goes away.

In onResume I read shownFiles from recentFilesOperations and immediately decide whether no_recent_files or recent_files_container is visible from its size. Only after that does the adapter-creation block run. That block probably removes entries whose files are missing and re-reads the list, so it may end up empty. The visibility is then based on the list as it was before pruning. The fix is to make the toggle after that block, just before updateList, so it uses whatever shownFiles holds at that point. I prefer moving the toggle over repeating it inside the block, because that keeps a single decision for both the first and later resumes. Later resumes, where the adapter already exists, behave as before.

Separately, recentFilesOperations is never closed. I want to close it in onDestroy, after super.onDestroy(). I still need to confirm it is opened once per activity lifetime so the close pairs with that open. ReaderFragment shows the same ordering mistake and needs the same reordering, plus a close in onDestroyView. A test should store one recent file with a nonexistent path, bring up the activity, and assert that no_recent_files is VISIBLE and recent_files_container is GONE.